In the number details screen, the switch that turns airplane mode on or off for a number is held in a field named `sbUnderline`. It is wired to the `sb_underline` view ID. It is read from and written to the airplane-mode flag, so the name says nothing true about what the switch does. Anyone maintaining the screen has to trace the listener to learn its purpose. The field should be renamed to match its role. Behaviour and the layout must stay exactly as they are.

Right now the activity keeps a `SwitchButton` called `sbUnderline` and binds it with `findViewById(R.id.sb_underline)`. When the number data loads, the switch is checked when `currentNumberBean.getAriplaneModeFlag() == 1`. Its `OnCheckedChangeListener` acts only when `currentNumberBean` is not null. Everything it touches is airplane mode, so "underline" is just a misleading label. I'll rename the Java field to `sbAirplaneMode`, which makes the declaration, the listener setup and the `setChecked` call in the data-binding code read for what they are.

I'm keeping the view ID `sb_underline` as it is. Renaming the ID would mean editing the layout XML and perhaps other references. That grows a naming cleanup into resource churn with some risk of breaking lookups elsewhere, and I want this to stay a single-file rename. The getter's spelling, `getAriplaneModeFlag`, is odd too. It belongs to the bean and possibly to a serialized field name, so I'm leaving it alone here instead of touching a data class.

Every use of the field has to move to the new name, or the file won't compile. The compiler will catch any I miss, so a clean build is the main check. Nothing about behaviour should change. A quick manual check should confirm that the switch still shows the stored airplane-mode state when the number loads, and that toggling it still goes through the same null-guarded listener path.